When submit is called again while an earlier tracking request is still in flight, the earlier request's completion or error schedules its own re-track, so polling stacks up into several loops. Only the most recent submit should keep polling the vehicle.

Right now submit clears the handler's pending callbacks and starts a new request. Both onError and onComplete of that request call trackAgain(vehicleId, fromAlert). The removeCallbacksAndMessages(null) call only drops delayed runnables already posted. It does nothing to a request that is still running. So if a user opens a different vehicle, or submit fires twice, the older observer later finishes and posts its own trackAgain. From then on two polling loops run, possibly for different vehicle ids, and they keep alternating.

I'll tag each submit with a counter that goes up on every call. Each callback re-schedules only if its captured value still equals the current requestId. I could try to dispose the previous subscription instead, but that depends on how the use case exposes disposables, which I'd have to look into. The counter is local to this class. In onError, a stale request still reports vehicleDataFailure, and only its re-scheduling is skipped. A test should call submit twice, complete the first request late, and check that only one trackAgain chain stays active.